Disabling sprints on an agile board whose only sprint is archived returns 200, but the background migration job that follows does not take the sprint's issues out of it. After the job finishes, the sprint should be empty so the board is cleanly sprintless.

Today only submitOrReplaceTransactionalSafeSilentJob wraps its action in transactional before delegating. submitOrReplaceSilentJob passes the raw action straight to silent(owner, ...). So a caller going through the plain silent path runs database work with no transaction. That is probably why the sprint migration submitted on a board update leaves the issue in the archived sprint. I could switch that one caller to the transactional-safe variant. However, any other direct caller of submitOrReplaceSilentJob would keep the same gap. Instead I'm moving the transactional wrapping into submitOrReplaceSilentJob itself. The transactional-safe variant then just delegates, so it doesn't wrap twice. Callers that already open their own transaction inside the action still need a look, to be sure nesting is fine there.

The test should disable sprints through POST /api/agiles/{id} on a board with an archived sprint that holds one issue. It then waits, with a bounded deadline, until userActionJobContainer reports isFinished. Finally it asserts both the 200 response and that the sprint has zero issues. That pins down that the job actually committed its work.